Our view-visibility helpers such as setVisibleOrGone and setVisibleOrInvisible, along with a few siblings like setAspectRatio, showViewErrorSnackbar and the fragment-transaction animation helpers, are called as free functions that take the target as their first argument. That reads backwards next to idiomatic Kotlin and next to helpers we already call on the view, such as postVisibility. I want them called on the object they act on, for example headerText.setVisibleOrGone(count > 0), everywhere they are used, including the comment adapter. Nothing about what is shown, hidden or kept in layout should change.

Right now the comment adapter toggles visibility through calls like setVisibleOrGone(headerText, count > 0), setVisibleOrGone(itemView, item.remainingCount > 0) and setVisibleOrInvisible(replyButton, false). The rules are spread across the holders. The header is gone with zero comments. The load-more row is gone once remainingCount reaches 0. Report is shown only when currentUserId differs from the comment author. Delete is shown to the author or to ownerId. Copy needs non-empty text. When replies are disabled, the reply button is invisible rather than gone. The comment text and the attachment frame are reset to gone first, because holders are reused. None of that logic is the problem. What bothers me is that the view being acted on sits in the argument list, and that style is inconsistent with postVisibility, which is already called as postVisibility(true) on the navigation bar.

The fix is to make these helpers take the view, or the FragmentTransaction in the animation case, as a receiver, and then rewrite every call site to the receiver form. I could keep the old two-argument functions next to the new ones. That would leave two spellings of the same thing, and inside custom Views the choice between them gets muddy, so I'll change the helpers and all callers together. They are used well beyond this adapter. GifSearchView, SharesFragment, StickersFragment, TopicAdapter, LikeMediaWidget, EditPostFragment, EditPostPreview and MainActivity all call them, and other callers probably exist, so I'll search the whole project before I'm done.

I need to watch where an implicit receiver changes meaning. In the adapter the holders are not Views, so a bare setVisibleOrGone has no receiver to bind to by accident, and every call gets an explicit target. In LikeMediaWidget, inside imgLikeMedia.apply, the call becomes a bare setVisibleOrInvisible(true). That has to resolve to imgLikeMedia and not to the widget itself, so I'll check it. The same goes for showViewErrorSnackbar(error) becoming a call on the widget. The forced non-null lookups in StickersFragment and EditPostFragment should keep throwing exactly as before, now with the !! in front of the call. MainActivity's null check around the navigation bar has to stay in place.

Multi-line calls such as the delete and copy toggles fold into a single receiver call, but the conditions must carry over unchanged: currentUserId == comment.user.id || currentUserId == ownerId for delete, and !comment.comment.isNullOrEmpty() for copy. The reply branch must still use the invisible variant when disabled and the gone variant when enabled. Collapsing both into one helper would change the layout, because the disabled button keeps its space only when it is invisible.

Since behaviour should be identical, the tests should pin down visibility outcomes rather than the call syntax. The header should be gone at a count of 0 and visible at 1. The load-more row should be gone at remainingCount 0. Report should be hidden on the current user's own comment, and delete visible to the author and to the owner but hidden from others. Copy should be hidden for null or empty text. The reply button should be INVISIBLE, not GONE, when replies are disabled. A reused holder bound to a blank comment should have its text view gone. The attachment frame should stay gone until a GIF loads and should become visible once it does.